In the loop that picks a recording sample rate, the buffer-size variables are confusing. `bufSize` holds the platform's minimum buffer size, while the size actually passed to the recorder and the tuner thread is called `bufSize2`. Anyone reading or changing this code can easily mix the two up. The names should say what each value means, and the behaviour should stay exactly as it is now.

For each of 22050, 11025 and 8000 Hz, the code asks `AudioRecord.getMinBufferSize` for the minimum and stores it in `bufSize`. If that value is positive, it computes 25 ms of 16-bit mono audio as `(int)(rate * 0.025f) * 2` into `bufSize2`, raises it to the minimum when it is smaller, and uses `bufSize2` for both the `AudioRecord` constructor and `TunerThread`. The comment already explains this as "25 ms ... raised to the minimum size", but the names invert the meaning. The plain `bufSize` is the lower bound, not the buffer in use. The "2" suffix says nothing.

I'm renaming the minimum to `minBufSize` and the chosen size to `bufSize`, so the comparison reads as "if bufSize < minBufSize, bufSize = minBufSize". Swapping two names is risky only if an occurrence is missed, leaving one reference still pointing at the old meaning. So I'll update the positivity check, the clamp, the constructor argument and the `TunerThread` argument together. Both variables are local to the loop body, so nothing outside it changes. Nothing new needs testing. Any existing check should still see the same buffer sizes, for example 1102 bytes at 22050 Hz unless the device minimum is larger.